The home map challenge fragment does not compile: the chapter item click handler returns to a label `@L1`, and nothing in that code defines it. It needs to build again, with rapid clicks still ignored and the locked-chapter path still stopping early.

Inside the lambda passed to `chapterAdapter!!.setOnItemClickListener`, there are two early exits. One fires when `ClickThrottle.isRapidClick()` is true. The other comes inside the nested branch after a call that ends with `0, null, null`. Both use `return@L1`, but no `L1@` label is declared on this lambda or anywhere around it, so the compiler rejects both. A bare `return` is not an option: this lambda is a listener, not an inline call, so a bare return is not allowed there. Even if it were, it would mean leaving the enclosing function, which is not the intent.

I could declare an explicit `L1@` on the lambda. But Kotlin already gives the lambda the implicit label `@setOnItemClickListener`, so I use that and add nothing. Each return leaves only the current click callback. It still skips the rest of the handling for that tap, as intended. A test should check two things: a rapid second tap does nothing, and a click that reaches the locked-chapter branch stops after that call without going further. Other files are being updated alongside this one, and probably need their own check.